The Javadoc comments on the test classes mention job numbers, such as "jobs 10-17" on LoginSdkTest and "job 15" on the UPGRADED sequence. These numbers mean nothing to someone reading the code. The comments should describe what each test covers without them, so they stay accurate and readable.

LoginSdkTest's class comment says it covers the login screen (LKAccountActivity) as the Unity game opens it with an ALL login, "jobs 10-17". The comment on UPGRADED says the sequence goes from a first guest entry to the email account ann@example.com, "job 15", and then back to the login screen. The job numbers probably come from an outside plan or work list. Nothing in the code explains them, and they go stale once the plan changes. AccountCentreTest, LKLoginUtilsTest and ShareUtilsTest have the same kind of tag, so I am removing the numbers from all of them together for consistency.

I am only deleting the job references and keeping the rest of each description unchanged, since that text already explains the scope well. I am not touching the LOGIN and LOGOUT strings or the steps inside UPGRADED, so the tests behave exactly as before. Because this only edits comments, no new test is needed. A quick search for any remaining "job" references in other test comments is worth doing.